When a video stream reports a malformed-media error, the player reloads the same URL and starts it again on every such error. A stream that is truly broken therefore loops forever, reloading endlessly with the progress spinner stuck on screen. A malformed stream should be retried only once. If it fails again, the player should stop trying and hide the loading indicator. A later successful prepare should allow a fresh retry. The seek-then-start handling after prepare should also fire only for the seek it was set up for.

Right now `onError` handles `MEDIA_ERROR_MALFORMED` by calling `setVideoURI` with `mPlayerUrl` and `start()` each time. Nothing records that a retry already happened. A stream that is malformed every time keeps producing the error, and each error causes another reload. I'll add a boolean field next to `mIsInPictureInPictureMode`. The first malformed error sets it and reloads. A second one leaves the URL alone and sets `mProgressBarView` to GONE so the spinner doesn't hang. `extraError` stays "Malformed" in both cases. I reset the flag in `onPrepared`, because a successful prepare means the reload worked, and a later malformed error deserves its own retry. A counter would let me allow more attempts, but the requirement is a single retry, so a flag is enough. I'm not putting the reset in `initializePlayer`, since prepare is the real signal of recovery.

In `onPrepared`, when `mCurrentPosition > 0` I set a seek-complete listener that calls `mVideoView.start()`. That listener stays on the MediaPlayer, so any later user seek would also restart playback. I'll have the listener clear itself before starting, so it runs only for the restore seek.

Tests should check four things. One malformed error reloads the URL. A second error without a prepare in between hides the progress bar and doesn't reload. After a prepare, a malformed error reloads again. A later seek should not fire the restore-start listener.